The articles sync worker no longer compiles against the current dependencies and shared models. Koin dependency lookups still go through the root scope registry. The `when` over `ApiResponse.Status` is no longer exhaustive now that the enum has a reset state. `CategoryEntity` is still built with outdated argument names for sort order and parent. I want the worker to build again and keep syncing categories exactly as it does today.

Today the worker resolves `ArticlesApiService` and `CategoryDao` lazily through `getKoin().scopeRegistry.rootScope.get(...)`. That path probably no longer exists or is no longer meant for callers in the Koin version the project now uses. The plain `getKoin().get(type, qualifier, parameters)` call resolves from the root scope anyway, so I switch to it and keep the `by lazy` wrappers. Resolution stays deferred to first use, which the doc comment promises. Other classes such as `FlightsFragment` need the same swap.

`ApiResponse.Status` gains a `RESET` value, and the `when` in `downloadCategories` becomes non-exhaustive. I add an empty branch rather than an `else`. That way a future status still triggers a compile error, and the function still falls through to `return null` for anything that isn't success. The view models and fragments that switch on the status need the same empty branch.

`CategoryEntity`'s constructor parameters are now `order` and `parent` instead of `sortOrder` and `parentId`, so I rename the named arguments. The values stay the same: 99 and 100 for the two synthetic ALL and SAVED categories (ids 6000 and 6001), and `sortingOffSet` plus `subSortingOffSet` for the nesting. I should still check that the DAO queries and any column annotations use the renamed properties, so ordering in the database doesn't change quietly. A test should pin down that a synced category tree produces entities whose order and parent values match the current scheme, with the two synthetic categories at 99 and 100.